On the add text/speech post screen, submitting a post behaves badly after retries and after leaving the screen. Re-submitting can send duplicate image paths. A failed image upload leaves the user with no message and a dead submit button. Audio playback and the timer can keep running after the screen is closed. Retries should be clean, failures should be visible and recoverable, and closing the screen should stop playback.

In getEditData2 the method walks the rich-text editor's data and appends each imagePath to listImgPath. It never resets that list, and it never resets listImgUrl either. So a second pass after a failure or retry piles new entries on top of old ones, and the same images get uploaded or posted again. I'll clear both lists at the start of the method so each build starts from the current editor content. In the upload onFailure callback we only log the OSSException. The user sees nothing, and complete stays disabled, presumably because it was disabled when submission began. I'll show a ToastUtil.showMust message asking them to retry and re-enable complete. This callback may arrive off the main thread, so that still needs a check.

onDestroy clears the image infos and stops HMS, but it leaves timer and player alive. That probably leaks the MediaPlayer and lets the timer keep firing against a dead activity. I'll cancel the timer and release the player, null-guarding each and nulling player afterwards.

A test should confirm three things. Two consecutive submissions produce lists matching the editor contents only. A simulated upload failure re-enables the button. Destroying the activity during playback releases the player.